The daily workout tab's row types don't line up. The view model builds its ad row under one name, and the diff callback checks for a workout row under another. I want one consistent set of row types so the list builds and updates the hosted-view row correctly.

Today the diff callback treats any two rows of the same subclass as the same item. For content, it compares Footer by equality and compares a DailyWorkoutItem.Workout row only by its view's tag. The row model is now a sealed DailyWorkoutItem. In it, the row that hosts a ready-made view, such as the native ad the view model adds from s.adView, is ViewItem, and Workout no longer fits. If I left the branch on Workout, it would not compile. If it compiled against a stale type, the ad row would fall through to the final else and always report changed contents. I am renaming the branch and its comments to ViewItem rather than keeping a Workout alias, because the row is not a workout at all.

The check stays a comparison of view.tag. The comment already notes that other changes in the item go undetected. Other files change alongside this: the view model switches from Ad and Day to ViewItem and DayItem, and it guards progress against a day with zero exercises. I still need to look at how the callback's other branches handle Header, Summary, DayItem, AttemptItem and ScheduleItem. A test should pin down three cases: two ViewItems whose views share a tag have the same contents, differing tags do not, and a ViewItem is never the same item as a Footer.